Parts of bill pay still crash as soon as they are used. Picking a period in the payment history, getting the answer to a scheduled payment's cancel, and tapping the date row of a new scheduled payment all stop with an UnsupportedOperationException saying the ConditionFunction kind is not written yet. These should work. The chosen period (45 or 90 days back, or one or two years) should reload the history. A cancel should report whether it succeeded. The date row should show progress while the holidays load and then carry on. Without this, users cannot finish these payment flows.

ConditionFunction is one class that acts as a consumer, a Function and a predicate, and it switches on its kind. The class comment lists which kinds are written and says the rest fail loudly. Today 23, 24 and 25 are among those rest. As consumers they do nothing useful, and in the Function branch the apply path ends in the "ConditionFunction kind … (Function) is not written yet" exception. That is what the payment history's period dialog and the scheduled-payments screens run into. The fix is to give each kind a real body and move 23, 24 and 25 into the comment's list of written kinds, leaving 7, 8 and 12.

I keep them as cases in the existing switch and cast this.target to the host each one needs, as 27 and the other written kinds do. A separate class per kind would fit the code less well. Kind 23 gets the index of the chosen period label. It maps that index through a four-entry table (-45, -90, -1, -2) and pushes the value into the history host's dataManager.refreshFlag. Following the comment, the negative small values stand for years back. The index has to stay within the four labels, and anything else throws on the array. That is probably fine as long as the dialog only offers those four, but the label list still needs a look to confirm the order matches.

Kind 24 receives a CancelPaymentResponse and calls the scheduled payment presenter's onCancelResult. It passes success only when getResult() is non-null and getSuccess() is true, so a missing result counts as a failure and not a crash. The second argument is false. I still need to check what that flag means in the presenter, probably that this is not an error path. Kind 25 belongs in the Function branch. It makes ScheduledPaymentsFragment's loading progress bar visible and passes the tap on with S9.l_2.m(o), the same way the search query kind does. It relies on CallbackDispatcher3 kind 21 hiding the bar again once the holidays arrive, and I should verify that pairing.

The payments test should drive these as a user would. Picking each period in SelectPeriodDialogFragment should request the matching history. Cancelling a scheduled payment with a successful, a failed and an empty result should reach the right outcome. Tapping the date row should show the progress, then hide it once the holiday response comes in, and then open the date picker.